Across the location engine, API-level checks and `@TargetApi` annotations use bare integers such as 11, 12, 18 and 19. Readers have to know which Android release each number stands for, and that invites mistakes. These should use the named Android version constants so the intent is clear at a glance.

In the database helper, `onDowngrade` carries `@TargetApi(11)` because `SQLiteOpenHelper.onDowngrade` only exists from Honeycomb. The number is correct, but it says nothing to someone who doesn't have the API table memorised. The same pattern of raw numbers shows up in the Wi-Fi, significant-motion, service and scheduler code. Using `Build.VERSION_CODES.HONEYCOMB` here keeps the value at 11, so the behaviour and lint's view of the method are unchanged. It also makes the file consistent with the other classes that are switching to `JELLY_BEAN_MR2`, `HONEYCOMB_MR1` and `KITKAT`.

This file needs an import of `android.os.Build`. I don't want to fully qualify the constant inline. A `@SuppressLint` or a local constant would hide the meaning instead of stating it. Nothing runtime-visible changes, so I'm not writing a new test. A lint run and a build should confirm the annotation still resolves to the same API level, and the existing downgrade path should behave as before.